The time-ruler cursor is reached under different, unclear names depending on the caller (show, renderCard), and its range type is named inconsistently. Callers should invoke one clearly named time-ruler entry point with a consistent range type, so the code is easier to read and maintain.

Right now this timeline composable builds an EpochRange from the range start to dateRange.limit and passes it to CursorUtils.show. Another screen reaches what looks like the same cursor through CursorUtils.renderCard, and it passes a LongRange. The argument shape is the same in both places: the long parameter list, the trailing flag integers 200064, 0, 0, 7798656, and the coordinates Pair. Those names don't tell a reader that both calls draw a time ruler. I'm settling on one name, TimeRuler, and calling it from every site. I'm not keeping per-caller wrappers, because they would keep the confusion going.

Here the range type becomes Range, built with the same two epoch-millisecond values. I need to confirm that Range matches the parameter type TimeRuler expects. I also need to check how that relates to the LongRange used in the day-length caller. The comment saying the range ends at dateRange.limit and not dateRange.end still holds. The related sky-color helpers and cache types elsewhere are getting clearer names too. I'll search for any remaining calls to show or renderCard. A test should check that the cursor still spans from start to limit and that drag callbacks still fire.